The RadioMode enum-lookup code uses meaningless parameter names such as "n", which makes the generated protocol classes hard to read and maintain. Rename the parameters to descriptive ones, consistent with the related classes in this protocol package, without changing behaviour.

The enum-lookup class for RadioMode has a findValueByNumber method. It takes a parameter named "n" and passes it straight to RadioMode.valueOf, which returns null for unknown numbers. The name tells a reader nothing. The same rename is happening across the related protocol classes. The enum's own valueOf is getting "value" and "desc" for its parameters. The message constructor is getting "input" and "extensionRegistry", and its loop is getting a boolean "done" flag. So I'm calling this parameter "number", which matches the wire-number wording in the Javadoc.

Only the name changes. The signature type, the return value, and the delegation to valueOf all stay the same. Unknown numbers still come back as null, and the caller still reads null as unknown. The parameter is local, so no callers have to change. A test only needs to confirm nothing moved: known numbers 1 and 2 map to their constants, and 0 and other numbers still give null.